Several Robolectric tests each set up a fake WeChat on the phone, and two of them also fake WeChat's reply to the app, all by hand. The money test and the share test each keep their own copy of the WeChat install, and the two copies declare different SDK levels. The money and login tests each build WeChat's answer themselves, and the login one never names the activity the answer goes to. I want one shared way for tests to say "WeChat is installed" and "WeChat answers this screen", so the scenarios read as user stories and stay consistent.

Right now MoneyJobTest has a static installWeChat that builds a PackageInfo for "com.tencent.mm". It gives it an ApplicationInfo whose metaData sets OPEN_SDK_VERSION to 0x27000000 and OPEN_SDK_PAY_ENTRY_CLASSNAME to "com.tencent.mm.PayEntry", then installs it through the shadow package manager. ShareTest has its own installWeChat doing nearly the same thing, but at version 0x28000000 and with no pay entry. The cancelled-payment scenario in MoneyJobTest then fills an MMessageActV2.Args by hand. It targets the wallet's package and "com.lemon.reader.wxapi.WXPayEntryActivity", sets content to "weixin://sendresp", writes the PayResp into a Bundle, adds the "wx_token_key" token and sends it. LoginJobTest does the same for a SendAuth.Resp, except it never sets targetClassName.

The problem is duplication that has already drifted: two install helpers with different SDK levels, and two reply builders, one of which leaves out the callback class. AppDriver is already the shared place where these tests click, open screens and idle the looper. So I'll move the install and the reply there as public static installWeChat and weChatAnswers(Activity from, String callback, BaseResp resp). Taking BaseResp lets the same helper carry both PayResp and SendAuth.Resp. Making the caller pass the callback class keeps each test stating which entry activity it expects. Another option is a JUnit rule or a base test class, but these tests don't share a superclass, and calls like AppDriver.installWeChat() read the same way as the driver calls around them.

For the shared install I'll keep the money test's metadata, with version 0x27000000 and the pay entry, because payment needs the pay entry class and sharing shouldn't care about it. The edge case is ShareTest. It used to declare 0x28000000 and will now get 0x27000000. Sharing to WeChat probably only needs the SDK level above some threshold, but I still need to check what level the share path requires before I trust that the lower value passes. LoginJobTest will now name "com.lemon.reader.wxapi.WXEntryActivity" as the target, where before it had none. I need to make sure the SDK's send still reaches the login callback with an explicit class, and that the class name matches the app's manifest. The "com.lemon.reader" prefix differs from the app's package, and I'll keep the names exactly as the tests used them.

The rest is cleanup. In MoneyJobTest and ShareTest the local installWeChat goes and calls switch to AppDriver.installWeChat(). In MoneyJobTest and LoginJobTest the hand-built Args block becomes one weChatAnswers line. The imports that no longer have a use go too: ApplicationInfo, PackageInfo, Bundle and MMessageActV2, plus RuntimeEnvironment in MoneyJobTest. AppDriver picks up those Android imports along with MMessageActV2 and BaseResp.

No production code changes, so the existing scenarios are the check. The payment test should still see the callback finish with "充值取消" after a user-cancel answer. The login test should still see the callback finish and the login screen close. The share test should still get an intent to WeChat at the new SDK level.